The AdMob load callback nested in AuthByFingerPrint is called AdCallbackHolder, and its field pointing back to the screen is called outer. Neither name says what it is. Readers of the dismiss-callback code see chains like holder.outer.proceed(), which hide that this is an interstitial load callback holding the activity. Rename them so the ad flow reads plainly. Behaviour must stay exactly the same.

The nested static class subclasses InterstitialAdLoadCallback. Its doc comment says it keeps the loaded ad, and dismissing that ad leads on to proceed(). Its only state is a public final AuthByFingerPrint field named outer. It is built in two places. One is loadAdmobInterstitial, which passes it to InterstitialAd.load. The other is unlock(), which wraps it in an AuthAdDismissCallback before showing the ad. That second file imports the nested type and stores it as holder. It then reaches the activity through holder.outer to reload an interstitial with R.string.interstitial_Home and to call proceed(). "Holder" and "outer" describe how the code is built, not what it does. I'll rename the class to InterstitialLoadCallback, the field and constructor parameter to activity, and the field in AuthAdDismissCallback to loadCallback.

This is a pure rename, so the cross-file references are the main risk. The import in AuthAdDismissCallback and every holder.outer access there have to change together. I still need to search the project for any other uses of AdCallbackHolder or of .outer on this type. Adding a separate accessor or un-nesting the class would be a bigger change than this needs. No logic moves, so there is nothing new to test. A successful build and the existing ad-dismiss path still calling proceed() are enough to confirm it.